When a field on the business card is tapped and the keyboard opens, the card picture in the editor should zoom in on that field and keep it fully in view. At the moment the area is framed for the view's old, taller size. Once the view shrinks, the field can end up off screen or badly fitted.

The method that receives the tapped field's rectangle (values: x, y, width, height, optionally mapped through imageMatrix) zooms and scrolls right away, using the current getWidth() and getHeight(). When the keyboard opens, the editor has already been asked to relayout into a smaller height, so the framing is computed for a size that is about to go away. The base class has an onLayoutRunnable hook, but it is private. It also runs before onLayout refits the base matrix, so a deferred zoom would be overwritten by getProperBaseMatrix and setImageMatrix.

My plan is to make onLayoutRunnable package-visible and move the refit (base matrix, image matrix, maxZoom) ahead of the runnable. Then, when isLayoutRequested() is true, I store a runnable that does the zoom, and I split the zoom into its own showArea method. If no layout is pending, the zoom still happens at once. The test shrinks the root to two-thirds of its height and checks three things: the scale is above 1.5, the mapped street rectangle lies inside the view, and the picture still spans the view's full width.